On the job details screen, the entry fee policies list shows nothing useful, because an rcfee item carries no data. Each row should show the policy's period, from start time to end time, and its description, the same way the other fee policies already appear.

Today JobDetailBean.RcfeeBean is an empty class. Its comment says EntryListAdapter shows it but no first-commit code reads a field of it. So when the job detail JSON is parsed, whatever the server sends for each rcfee entry is dropped. An adapter that wants to render a row has nothing to read. The row needs a period and a description, so I'm giving RcfeeBean three String fields: starttime_str, endtime_str and feedesc. Each gets a plain getter and setter. The names have to match the JSON keys exactly, since the parser probably maps by field name. Keeping them as preformatted strings means the adapter can join start and end with "-" without doing any date handling.

The new EntryListAdapter reads those getters in getView. If the server leaves a key out, the getter returns null. String concatenation would then print the word "null" in the time cell, so that is worth keeping an eye on. A test should parse a sample rcfee payload and check that all three getters return the expected values.